The visitor gift wall screen still uses the title-bar and logic members it inherits from the shared activity base class under short, unclear names. It also refers to a scroll view type and a gift animator method that no longer match the rest of the project. The shared base class and the other activities that extend it are moving to descriptive member names, so this screen has to follow or it will stop building. Its behaviour must not change: title fade-in on scroll, collapsed-header state, tinting and data requests should all work as before.

Right now the gift wall activity tints and titles its header through inherited members named f_3, d and c. It calls setColorFilter on f_3, setAnimationColor on d, and setTextColor, setText and setAlpha on c. It reaches its loader through e_3, cast to GiftWallCountLoader in requestData. Those names say nothing about what they are. From how they are used, f_3 is the back icon, d is the animated right-hand help button, c is the title text and e_3 is the screen's logic object. The base class is moving to backButton, helpButton, titleView and logic. Other activities that extend SingBaseCompatActivity, such as the community introduce and song picker screens, are switching to the same names, so the old ones probably disappear from the base class and this file has to follow to keep building.

The rename is mechanical, but it touches every place the title alpha is driven. That covers initViews, which sets both titleView and titleBar to alpha 0 so they start transparent. It covers the scroll listener: when Y is at or above scrollThreshold both bar and title go to alpha 1, and below it the bar takes the Y/scrollThreshold progress while the title stays at 0. It also covers the collapsed-header path, which forces both to 1 and paints the status bar white. I keep each of these conditions exactly as it is and only change the receiver. A missed spot would either fail to compile or leave a half-faded title.

The scroll view field and its findViewById cast currently use ListenNestedScrollView. I am switching both to ListenScrollView, which is already imported for the scroll listener, and dropping the unused nested import. The cast has to match whatever the layout actually inflates for R.id.scroll_view. If the XML still declares the nested variant, the screen fails with a class cast at startup, so I need to check the layout file and change it at the same time if needed. I would rather make the field match the listener type this file already uses than keep two scroll view classes side by side. The nested class exposing the same scroll callback is something I can't assume.

The gift animator call in the exposure-tracking method moves from checkIfEmpty to refreshIfEmpty. The null guard on giftAnimator stays, so nothing happens when the animator has not been created yet. I still need to confirm on the animator class that refreshIfEmpty does what checkIfEmpty did for this caller, and doesn't force a reload when the wall already has content.

Beyond this file, the base class declaration of these members has to change together with every subclass still using the old names. MyGiftWallActivity is one such subclass, and the others in this batch look similar. A project-wide search for the old identifiers used as receivers is the quickest check that nothing was left behind. requestData still relies on the logic object being a GiftWallCountLoader, so whatever sets it up for this activity should keep creating that type.

A test should open the visitor gift wall and confirm that the view inflates without a cast error. It should check that the title and bar start at alpha 0, and that scrolling to scrollThreshold or beyond makes both fully opaque. Below the threshold the bar should take the proportional alpha while the title stays hidden. The collapsed-header state should leave the title visible with the user's name plus the gift wall suffix. It is also worth checking that the data request still reaches the loader and that resuming the screen triggers the animator's empty-state refresh only when the animator exists.